The categories screen does not build: its content classes thread a Composer and change masks by hand, and the screen calls them with argument names they do not take. The screen should compile as ordinary composable code, with a preview that still renders one category.

Today `CategoriesScreen` constructs `CategoriesContent` with `onItemClicked`, `onInfo` and `onRetry`. Its constructor actually takes `onCategoryClicked`, `onOpenWebView` and `onReloadClicked`. The class is then passed straight through as a `Function4` over `Composer`, with manual trace calls, replace groups and remembered values. `Category` does the same with `CategoryCardContent`. I'm turning these classes into `@Composable` operator `invoke` functions. Calling them with the named arguments they really have, then invoking with the animated scope and the loading flag (`this, it`), keeps the existing structure instead of inlining everything into lambdas. `CategoryCardContent` gets `this` as its receiver the same way.

`openCountryPage` probably becomes a `Context` extension in its own file, so the custom-tab call needs to match. `categoryImgSize` has to be `internal` because other files in the package probably read it. The preview has to use the new `CategoriesItem` fields and the `CategoriesScreen` parameter names. A test should check that the loading state shows only the progress box, that an empty finished list shows the reload error, and that clicking a category fires the callback once.